After a page in NewsWebView finishes loading, the timeout check scheduled at load start still fires later. It can then act on a load that already succeeded. A completed load should cancel its pending timeout check, so that only loads that really stall get treated as timed out.

Right now loadUrlDelayed creates a new main-looper Handler on every call and posts a MultiTaskRunnable for the webView and url after the given delay, then calls super.loadUrl. Nothing keeps a reference to that Handler. So when onPageFinished runs and reports onLoadFinish(loadFailed), the timeout runnable is still queued and runs anyway. What MultiTaskRunnable does when it fires still needs a look, but it probably treats the load as timed out or retries it.

I'll keep one main-looper Handler as a property of the view and use it for every delayed post. In onPageFinished I'll call removeCallbacksAndMessages(null) on it before notifying the listener. Clearing everything is fine because this handler only carries timeout runnables, and it also drops stale checks left over from earlier loadUrl calls. Swapping in View.postDelayed would mix these runnables with other view posts, so a dedicated handler is cleaner. A test should load a page that finishes before the delay and check that the timeout runnable never runs. A page that stalls should still trigger it.